The record uploader can destroy files it should leave alone. Whenever a response comes back for a file, that file is deleted, whatever the status code and wherever it lives. A failed upload therefore loses its file and cannot be retried, and an original user file that was sent without compression can be erased outright. If compressing a photo fails, the upload may point at a broken or missing cache copy. Pause and cancel requests from another thread may also go unnoticed. Uploads should delete only their own temporary copies, and only after the server accepts them.

In the response handler of `update`, the uploader builds a `File` from `uploadFile.getFile()` and deletes it before it even looks at `responseContent.getStatusCode()`. That path is the compressed cache copy when compression ran, but it can be the user's own file when compression was skipped. So a non-200 reply, or a 200 whose body doesn't report success, leaves nothing to retry, and an original photo can vanish. I'll move the deletion into the `isUploadSuccess` branch. I'll also guard it so the file is removed only when its absolute parent equals the absolute path of `Constants.DIR_UPLOAD_CACHE`. Comparing parents through `getAbsolutePath` avoids false mismatches from relative paths or trailing separators. The simpler idea of checking whether the path differs from the original would mean tracking the old path per file, and the directory check already says whether the file is ours.

In the compression branch, the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and then upload anyway. The record probably already points at the new cache path by then, so a failed write would send a missing or partial file. I'll reset it with `toUploadFile.setFile(oldFilePath)` in both catches so the original goes up instead. I still need to confirm where `setFile` is first called. In the bitmap loader, the `FileInputStream` is closed only after `decodeStream` returns normally. If decoding throws, such as running out of memory on a large image, the stream leaks. I'll move the decode into a try and the close into a finally.

`isPause` and `isToCancel` are set by the caller but read from the upload and callback path, which probably runs on another thread. Marking them `volatile` makes those writes visible there. A test should pin down three things: a failed response keeps the file on disk, a successful response removes a cache copy but never a file outside the cache directory, and a forced write failure during compression makes the upload use the original path.